The extension helpers used by the menu screen and other features are inconsistent. Some take a Context as a plain argument and others are extensions. The same idea goes by different names: the menu screen checks location access through hasLocationPermission, while the address picker uses a free isLocationEnabled(context). Names like child and toColor don't say what they return. I want one coherent, clearly named set of helpers used the same way everywhere, so that call sites read naturally and nobody has to guess which variant to use. Screen behaviour should not change.

MenuFragment currently relies on three loosely named helpers. setTravelTimeBadge bails out early unless requireContext().hasLocationPermission() is true. The badge builder colours its text and its gradient background through toColor() on the badge's colour strings. The cover pager attaches its tap detector to binding.vpCovers.child. Elsewhere, SelectAddressVM calls isLocationEnabled(context) as a free function, and CheckoutFragmentRestaurantListener calls openInMaps(context, latLng). That gives two names and two calling styles for the same concerns.

I'm moving these to receiver-style extensions in the ext package. Context.isLocationEnabled() is true when either fine or coarse location permission is granted, and it replaces hasLocationPermission in the menu. ViewPager2.getRecyclerView() casts the single child at index 0 to RecyclerView and replaces child. A parseHexColor extension replaces toColor. Context.openInMaps(latLng) becomes the receiver form. I'm collapsing to one name rather than keeping aliases, because aliases would leave the ambiguity in place.

The risk is that the renamed helpers might not behave exactly like the old ones. I still need to check that hasLocationPermission also accepted coarse-only access. If it didn't, the travel-time badge would start showing for coarse-only users. I also need to confirm that parseHexColor handles the badge colour strings the same way toColor did, including any malformed values. The other call sites of the old names, in files I'm not touching here, need the same migration before the old helpers go.

Tests should pin down four things:
- isLocationEnabled is true with only coarse granted and false with neither permission.
- parseHexColor gives the expected int for a typical badge colour.
- getRecyclerView returns the pager's inner RecyclerView.
- openInMaps does nothing for a null point.